When an app update is on offer, the home screen's prompt and the "remind me later" path have no test. We want a check that opening home asks about the update and that dismissing the prompt gets recorded as a remind-later choice, so this behavior cannot break silently.

The home tests cover signing in, shortcuts and similar flows, but nothing exercises the update offer. The update pieces live under yj with unclear names. yj.l.a probably holds a pending offer and a list of recorded events, and yj.f_2 builds an offer from an id and a version. Instead of driving the real update source, I'll set pending directly and clear events first. That keeps the test self-contained, and it resets pending in a finally block so the shared state doesn't leak into other tests.

The test signs in through StandInServer and builds MainActivity with Robolectric. It checks that the next activity started for a result targets yj.UpdatePromptActivity, then feeds back RESULT_CANCELED. It should pin down that a cancel maps to exactly one event, the pair of "u1" and yj.k.REMIND_LATER_CLICKED, with no others. Only this test file changes.